Across the app, code that uses the event bus calls it through one-letter methods: `EventBus.a()`, `.a(this)`, `.d(event)` and `.c(this)`, plus `@Subscribe(a = ThreadMode.MAIN)`. These names are unclear to readers and do not match the library's documented API. Search results is one example: its "more" rows post a `SearchMoreEvent` with a type code, and it listens for keyword changes. Every call site should use the library's normal, readable API. Behaviour must stay exactly the same: the same events, the same main-thread delivery, and the same register and unregister points.

SearchResultFragment registers itself on the event bus in onCreate and unregisters in onDestroyView. Five click handlers post a SearchMoreEvent when the clicked view is R.id.v_more:
- 4 for users
- 3 for videos
- 1 for diseases
- 2 for news
- 5 for hospitals

onKeywordChange is annotated to run on ThreadMode.MAIN and updates the keyword. All of this goes through calls named a, d and c and an annotation attribute named a. It is unclear what each one does without outside knowledge. These names probably do not line up with the event bus API that the rest of the project is meant to build against.

The mapping I'm applying is mechanical:
- `EventBus.a()` becomes `getDefault()`.
- `a(this)` becomes `register(this)`.
- `d(event)` becomes `post(event)`.
- `c(this)` becomes `unregister(this)`.
- `@Subscribe(a = ...)` becomes `@Subscribe(threadMode = ...)`.

I'm confident about this mapping because the call sites make the roles clear. The a(this) calls at setup (onCreate, initData or initView) and the c(this) calls in onDestroy/onDestroyView pair up as subscribe and unsubscribe. The d calls always take a freshly built event object. The annotation attribute always carries a ThreadMode.

One alternative is a thin wrapper exposing the one-letter names so the call sites could stay untouched. I'm rejecting it because it keeps the unreadable names alive and adds a layer for no benefit. Calling the library directly is clearer and matches how anyone new to the code would expect it to look.

I keep every call exactly where it is, so this is a pure rename and not a behaviour change. The same SearchMoreEvent codes go out for the same rows. The position bounds checks against users, videos, diseases, newsList and hospitals stay as they are. Registration stays in onCreate and unregistration in onDestroyView. onKeywordChange keeps its main-thread delivery.

The same pattern appears in many other classes, so those need the same treatment in step:
- HealthRecordRouterActivity
- PhysicalMedicalFragment
- PayCaseShowFragment
- PayActivity
- CreateHealthInquireFragment
- more beyond those

Subscriber annotations must all switch to the threadMode attribute together. A leftover `a =` would probably break the build. If it slipped through instead, the delivery thread might silently fall back to the default. I'll search the whole project for any remaining one-letter EventBus calls or `@Subscribe(a =` uses before calling this done.

Tests should check a few things:
- Tapping the "more" row for each section posts a SearchMoreEvent carrying the expected code.
- Tapping a normal row within bounds opens the item and posts nothing.
- A SearchKeywordChangeEvent posted after onCreate reaches onKeywordChange on the main thread and updates the keyword.
- After onDestroyView, further posts are no longer delivered to the fragment.

Equivalent checks are worth having for the payment and health-record subscribers. For PayResultEvent, the page should close. For PathologicalSignsEvent, the screen should finish. For HealthRecordEvent, the list should only be marked stale. That confirms the rename did not change who receives what.